The binding classes for our screens and list items, including the medic list screen, match variable ids and field ids against bare integers such as 12 for the FindMedicViewModel variable and 0 for a whole-observable change. These numbers only hold while the app's BR id table keeps its current values. Whenever a binding variable is added or renamed, the ids can shift and these classes quietly stop accepting their view models or stop rebinding. The checks should follow the BR table by name, so the screens keep working whenever that table changes.

Right now FragmentMedicBindingImpl decides what to accept by comparing against literal numbers. setVariable only routes a value to setFindMedic when variableId is 12. Otherwise it goes to the else branch. setFindMedic then calls notifyPropertyChanged(12). Each of the eight onChangeFindMedic… handlers, from IsNoMore at bit 0x1 through FindeTvColor3 at bit 0x80, sets its dirty bit only when fieldId is 0 and returns false for any other id. Nothing ties these numbers to the BR table the rest of the app uses. Callers pass BR.findMedic, and the observable machinery reports whole-object changes with whatever BR._all is.

That gap is the problem. The values in BR probably depend on the full set of binding variable names across the app, so adding something like a new item variable elsewhere can move findMedic off 12. When that happens, setVariable stops recognising the model, the screen never binds, and notifyPropertyChanged announces the wrong property. The same hazard sits in the sibling classes. ItemSearchHistoryBindingImpl uses 26, ItemHomePageBindingImpl uses 17, FragmentCitySetBindingImpl uses 6, FragmentArchivesBindingImpl uses 1, and ItemArchivesBindingImpl uses 4. Each of them also compares fieldId to 0.

I could leave the literals and add comments naming the variable, or define private constants in each class. Both keep a second copy of the truth that can drift. Importing com.pridemex.yimeicha.BR and comparing against BR.findMedic and BR._all makes the compiler track the current values. If a variable is renamed or dropped, the build fails instead of the screen silently going blank. In this class that means three kinds of replacement: the setVariable comparison, the notifyPropertyChanged argument, and the eight fieldId checks. The dirty-bit masks stay as they are. Those are the class's own layout and not BR ids, so 0x1 through 0x80 and the 0x100 model bit keep their meaning.

I need to confirm that BR._all is 0 in our BR class. The handlers are meant to react only to a whole-observable change, and the existing comment on onChangeFindMedicIsNoMore describes exactly that. It still reads correctly as long as _all is 0, but I should check it. I also need BR.findMedic to be the id the layout and callers actually use for this model. The cast to com.d.yimei.viewmodel.FindMedicViewModel stays, and so does the rule that every non-whole fieldId returns false without scheduling a rebind.

The same edit has to reach the other binding implementations that use hard-coded ids, including the five listed above. There are probably others beyond those. Some of their comments mention the old numbers, such as "Only variable id 26" or "4 is the id of archivesItem". Those comments may go stale if BR shifts, so they deserve a second look. I should also search the project for any other literal ids passed to setVariable or notifyPropertyChanged.

A test should check several things. Calling setVariable with BR.findMedic and a FindMedicViewModel returns true and stores the model. Any other id should take the else path and set nothing. Setting the model should notify observers with BR.findMedic. Firing a change with BR._all on each observed field should set its own dirty bit and request a rebind, while a different fieldId should return false. Ideally one case would run these checks against BR rather than against numbers, so the test keeps holding after the table is regenerated.